When cancelling a purchase (AnulacionCompra) fails, the user should see the specific dialog for known error codes like "ERROR_GA" and "ERROR_MJ". Today that dialog is skipped when the exception message begins with the code, so the user gets the generic handling and not the clear explanation.

In the catch block of AnulacionCompra, the message from the exception is checked with indexOf for "ERROR_GA" and "ERROR_MJ". Each check uses "> 0", so a match at index 0 counts as no match. The trouble is that a message starting with the code, which is probably the usual format, never reaches its friendly dialog and falls through to the rethrow path. The comment says known errors should be shown to the user, so the fix is to treat any match, including position 0, as a hit by comparing with ">= 0".

I could switch to contains() or startsWith(). But contains() is the same as ">= 0" and is not clearly better here, and startsWith() would miss codes that appear later in the message. So I keep indexOf and fix only the bound. A null message would still throw on indexOf, and that is worth a separate look. A test should check that a message beginning with "ERROR_GA" or "ERROR_MJ" opens the matching dialog, and that a message with the code further in still does.